In the transfer list screen, reached from the "more" menu, pulling up to load the next page sometimes skips a page. If the request for the next page fails, for example because the server cannot be reached, the next pull-up asks for the page after it instead of retrying. The items on the missed page never appear, and the list may look complete when it is not. A failed pull-up should leave the list where it was, so the next pull-up asks for the same page again and gets its items.

HomeTransferFragment loads its list in pages. onPullUpToRefresh asks for the next one. Most likely the page counter is moved forward before or whatever the result, not only when a page actually arrives. After a failed request the counter has already moved, so the next pull-up asks for a page too far. That page comes back short or empty and the missed items are lost. The fix I want is to move the counter only when a page loads, or to move it back on failure. Resetting the whole list on error would also avoid the gap, but it throws away rows the user already has and starts from the top. That is worse than just trying the same page again. I still need to check how the fragment handles the page index in its callback.

For the test I need more data than the stub has by default. I give it 17 more auctions copied from 401 with fresh ids, so the first load fills 18 rows and a second page exists. I open the screen from MoreActivity, item 4, and wait for the 18 rows. Then I stop the StubServer, call onPullUpToRefresh, and let things settle. I start the server again on the same port. The fresh start probably resets its state, so I add the auctions again. A second pull-up must then grow the list to 19. If the page was skipped, the count would stay at 18 and the wait would time out.

An edge case is a failure on the first page, which should stay as it is now. The test only pins down a failure in the middle of paging. It takes nothing about page size as given beyond the counts it waits for.